Unliking a comment does not work reliably, because the request address has a doubled slash before the note ID. Also, when a report request fails, the chosen reason stays set and carries over into the next attempt. Both should behave cleanly so users see correct like state and reports.

In cancelLike I build the DELETE URL by joining "comment/like//" with comment.getNoteId() and comment.getId(). That stray double slash means the path doesn't match the like endpoint the same way the like call does, so the server probably rejects or misroutes the cancel. The fix is just to use a single slash. I'm not adding a shared URL builder, because only this one string is wrong.

Separately, further down there is a callback whose onFailure only logs the code. The reasonFlag and reasonText fields hold the selected report reason. On failure they keep their old values, so the next report could resend a stale reason. I'll reset them to 0 and "" on failure. I should check whether the success path already clears them and whether 0 really means "no selection" in the dialog. A test should check that the cancel-like URL has one slash before the note ID, and that both fields are cleared after a failed request.